The Room type converters class does not build against the rest of the data layer. It imports tag, user-tag and map-point classes from packages where they do not live. The JSON list converters rely on an unclear `ja.a_2` helper with an `.e()` call to capture generic types, rather than Gson's normal mechanism. Tag lists, user-tag lists, integer lists and interactive-map point lists should be converted to and from JSON using the real model classes. Their stored format and behaviour should stay the same, so cached data keeps loading.

Today the converters class imports `tags.TagDB`, `usertags.UserTagDB` and `app.interactivemap.db.InteractiveMapPoint`. The DAOs that use this class refer to `app.attachment.TagDB` and `app.interactivemap.db.InteractiveMapVector2D`. Those DAOs are also moving off `InteractiveMapPoint` and the `*Entity` names to the `*DB` types. The user-tag model probably lives at `app.tags.model.UserTag`. Each JSON-to-list converter builds its `Type` with `object : ja.a_2<List<X>>() {}.e()`. It is unclear what that helper is. Gson already ships `TypeToken`, which does exactly this: an anonymous subclass keeps the generic element type at runtime, and `.type` hands it to `fromJson`.

I'll point the imports at the real classes. Rather than rename every use inside the file, I'll use import aliases: `InteractiveMapVector2D as InteractiveMapPoint` and `UserTag as UserTagDB`. That keeps the many converter signatures and bodies that mention those names untouched. It also keeps the scope to imports and type construction. A full rename would touch many lines for no behaviour change. `TagDB` needs no alias because the class already has that name. Each `ja.a_2<...>() {}.e()` becomes `object : TypeToken<...>() {}.type`. It has to stay an anonymous subclass. A plain `List::class.java` would erase the element type, and Gson would return `LinkedTreeMap`s instead of model objects.

Behaviour should not move. The point-list converter still returns null for blank or whitespace-only text before Gson runs. The other list converters still call `fromJson` directly. Tests should round-trip lists of `Int`, `TagDB`, `UserTagDB` and map points through their converter pairs. They should assert that the elements come back as the concrete classes, not maps, and that blank input to the point-list converter yields null. JSON already stored by the DAOs should still parse, which depends on the aliased classes keeping the same field names. That still needs a look.